A CommonAdView instance cannot be used more than once. After the first loadAd or preLoad call, every later loadAd or preLoad on the same view fails with error 119, even when the earlier request has long since succeeded or failed. Hosts that reuse one view for refreshes or retries are stuck and have to create a new view each time. Any load or preload should release the view once it ends in success or failure, so a new request can start. A request made while another is still running should keep failing with 119.

The `loading` field is set to true by loadAd, preLoad and loadAdFromList, and nothing in this class ever clears it. Its own doc comment says as much. So the guard that rejects a second request with 119 never lets go, even after the first request has ended. The fix is to clear `loading` just before each result is reported. The terminal points are: onFailed in the response callback, before it dispatches on loadMode; the "no current ad" branch that reports 124; onViewPrepared, which reports LOADED; the listener error path when adList is empty; and, for preload, both the PreloadListener callback and the "no ads" branch that reports PRELOAD_FAILED 124.

One path is easy to miss. In the response callback, a successful response whose inner check fails currently falls through and reports nothing at all. The caller never gets a result and `loading` would stay stuck there too. I will send that case to onFailed(null), so it gets an error code and a clean reset. Another option is to clear the flag in one central place such as notifyResult or notifyPreload. I'd rather not, because those helpers may also be called for non-final events, and I haven't checked every caller. Clearing it at each terminal site keeps the meaning clear. The view-level error path that still has ads left calls loadNextAd and must keep `loading` true, since the request is not finished yet. I also still need to check whether any other path, such as the 119 branch itself or other callers of the notify methods, should reset the flag.

Tests should cover these cases. A second loadAd after a LOADED result goes through. A second one after any FAILED result also goes through. A preLoad after PRELOAD_SUCCESS or PRELOAD_FAILED goes through. A request made while one is still in flight still gets 119. The case of a successful response with no usable content should now report FAILED.